Strict API response parsing leaks HTTP response bodies. When the server answers with a 4xx or 5xx status, with an unexpected status, or with an empty success payload, the body is never closed. That can exhaust connections and trigger resource-leak warnings. Every response body should be released once its result is known.

In ParseApiResponseStrict, the status branch maps 500 and above, and 400–499, to ErrorServer(httpCode). Anything else unmatched maps to ErrorUnknown(). None of these branches touches responseBody, so the underlying stream stays open. In the empty-data path, the body is handled with `?.let`, which reads `body.source()` but never closes it. The try block around the parsing does not guarantee release either. Only the parsing paths that already consume the body probably clean up.

For the error branches I close responseBody explicitly before returning the error result. Nothing reads those bodies, so a plain close is enough. In the empty-data path I switch `?.let` to `?.use`, so the body is closed on both normal return and exception. That costs little and fits a nullable body. I still need to check that the earlier parse branch, the one ending in `?: ErrorParse(httpCode)`, also releases the body. Tests should assert the body is closed for a 404, a 503, an unexpected status, and an empty success response where parsing throws.